The community feed screen keeps its own private copies of the moderation dialogs: delete confirmation, admin report, admin manage, and the two admin topic options. Other community screens, such as the user posts list, are moving to one shared set. Two copies of each dialog can drift apart in look and behaviour. The feed should open the same shared dialogs for delete confirmation, admin report, verify and topic actions, and the report-user dialog, with the same arguments as today. Post removal from the list should follow the shared adapter naming. Admin-only and author-only rules must not change.

Right now the feed fragment imports LoadingDialog, ManageDialog, OperationDialog and RewardDialog from the communitydialog package. The deleteDialog field is an OperationDialog. It is built lazily with this::deletePost and opened through showDelete. The admin branch for R.id.Kl builds a second OperationDialog with this::reportUser and calls showReport. R.id.km opens ManageDialog.show, and R.id.Hl and R.id.Gl open RewardDialog.show with option 1 or 2. The report-user taps in two places call ReportDialog.show. showPostDeleted calls communityAdapter.removeDeletedById.

The problem is duplication. The user posts screen is dropping its own PostActionDialog and PostNoticeDialog in favour of UserModerateDialog from app.community. It will also call removeById on the adapter instead of deleteById. If the feed keeps its private package, the two screens end up with separate confirmation dialogs for the same action. So I want the feed on the shared classes too: UserModerateDialog for both delete and report confirmation, CommunityVerifyDialog in place of ManageDialog, TopicOperateDialog in place of RewardDialog, and LoadingDialog from app.live.dialog.

I'm keeping UserModerateDialog callback-driven rather than giving it one method per purpose. Its constructor already takes a (communityId, userId) callback, and the user posts screen uses it that way with confirmDelete. The feed's split between deletePost and reportUser then comes from which method reference it passes in. Both paths open through showConfirmDialog. One risk: showDelete and showReport may have shown different wording. With a single entry point, I still need to check whether the shared dialog's text fits both the delete and the admin report cases. If it doesn't, the wording has to come from the caller. I'd rather find that out now than ship a delete prompt that reads like a report prompt.

The behaviour around the dialogs has to stay the same. showDeleteDialog stays synchronized, reuses the single deleteDialog instance and skips the call while it is already showing, so repeated taps don't stack dialogs. Every admin branch still checks App.getAppConfig().isAdmin first. Hl and Gl still pass 1 and 2, in that order, to the topic dialog. Both report-user paths still refuse when userId is empty or matches the current user. They only move to ReportDialog.showReport. showPostDeleted still removes the post before deciding whether to show the loading dialog, so isDialog only affects the loading indicator.

Other places have to line up. CommunityAdapter needs removeById, which the user posts screen also depends on, and ReportDialog needs showReport. The shared dialogs need the constructors and methods I'm calling: showForTopic on the verify dialog, showWithOption on the topic dialog, and a context-plus-callback constructor on UserModerateDialog. Once nothing imports from communitydialog any more, the old package can probably be deleted. I still need to search the rest of the project for other users first.

A test should check the following. As admin, tapping Kl shows the confirmation, and confirming calls reportUser with that post's communityId and userId. Confirming a delete calls deletePost. As a non-admin, the Kl, km, Hl and Gl taps do nothing. Hl and Gl pass 1 and 2. Calling showDeleteDialog twice while the dialog is open shows it only once. showPostDeleted removes exactly the matching item. A report tap on one's own post or on a post with no userId opens nothing.